The update-install test in the second-phone/update test class is flaky: when it runs after other tests in the same JVM, the install intent built for the downloaded update.apk can point at a stale location or fail to resolve, because file sharing roots from an earlier test linger. The test should pass reliably regardless of test order.

The test puts an update.apk in the app's external downloads folder, registers a fake archive for it with the shadow package manager, confirms the update dialog, and then expects an ACTION_VIEW intent to reach the installer. That intent probably carries a content URI that androidx FileProvider builds from the apk path. FileProvider resolves its roots once per authority and keeps them in a static cache for the whole JVM. Under Robolectric each test gets fresh app directories, so a provider cached by an earlier test still maps to the old folders, and this test's file either falls outside them or maps wrongly.

The fix is to clear that static cache just before the dialog is confirmed. The only handle on it is the private static field sCache, so I reach it by reflection, make it accessible, and call clear on it as a Map. That keeps production code untouched, at the cost of depending on a private field name. I clear the cache inside the test after the apk path is known, which keeps the reset next to the only place that needs it. The test still asserts the installer intent, and it should now pass whether it runs alone or after other tests.